The terms-and-conditions fragment guards its view updates with a call to an unclear single-letter method, h(), where the intent is "is the fragment attached to an activity". This is hard to read and easy to misuse. Use the standard Fragment accessor so the guards say what they check.

Two methods in ShopTermsAndConditionsFragment touch the view: the accepted-flag setter and setConfirmEnabled. Both check getView() != null and h() != null before acting. The setter then shows or hides the checkbox image, and setConfirmEnabled enables or disables the confirm button. The comments say that before a view exists only the flag changes, and that setConfirmEnabled may be called at any point in the lifecycle. From that, h() is probably the host-activity getter, but its name hides this. The sibling shop fragments are getting the same cleanup: h() becomes getActivity(), l() becomes getArguments(), and T() becomes getView(). So the consistent choice here is getActivity(), not dropping the check or inventing a helper.

The behaviour should stay the same. A detached fragment or one with no view still skips the view update. The accepted flag is still set, and listener.onCheckBoxTouched still fires whenever a listener is present. A test should call setConfirmEnabled and the accepted setter before the view exists and after detach, and check that neither throws. It should also check that the flag and listener still update, and that with a view the checkbox visibility and button enabled state follow the argument.